The block classes carry a lot of redundant casting noise. Recipe registrations wrap plain integer literals in (int)(…) for stack sizes and damage values. The static block fields cast the builder chain to the block type twice, once inside the other. It makes the recipe and block definitions hard to read and review. I want these declarations cleaned up across the mod's block classes so they read plainly. Recipes, block properties, creative tab placement and load order must stay exactly as they are today.

In the decorative iron class, load() registers a shaped recipe with the pattern "X1X", "345", "X7X". It yields four blocks, and every stack size and the dye's damage of 0 is written as (int)(1), (int)(4) or (int)(0). Those literals are already ints, so the casts do nothing. The static block field builds a BlockDecorativeiron and chains the property setters: hardness 5.0F, resistance 30.0F, the name, the "iron_bottom" texture, the sound and the tab. It wraps that in two identical casts. The inner cast is needed because the chained setters probably return the base Block type. The outer one repeats it and adds nothing.

I plan to strip the int casts and collapse the double cast into one cast around new BlockDecorativeiron() plus its chain. I could drop the cast entirely, but that depends on the setter return types. Keeping one cast is the minimal change that is sure to compile. The field has to stay declared above the static block, because the comment says the static setup reads it. I'm only rewriting the initializer expression, not moving it.

The same cleanup applies to the sibling classes: emptyBookshelf, dioriteplate, dioritesmoothplate, stonebookshelf1 and probably others. In stonebookshelf1 there are also redundant float casts in func_149676_a, a fully qualified MathHelper in the facing computation, and an (int) 2 flag to simplify. That class needs a MathHelper import, which I still have to check. To test, I'd confirm each recipe still matches its exact grid and output count, and that each block keeps its hardness, resistance and texture. A build proves the casts were redundant.